The debug screen's rating prompt coroutine does not build against the real Kotlin standard library, kotlinx.coroutines, or the current RateDialog API. Its two callback actions have already moved to the standard Kotlin types. The coroutine should compile alongside them and keep its behaviour: it opens the rate dialog with the fragment's context, sends low ratings to the feedback screen, and sends high ratings to the in-app review request. That keeps the debug review prompt usable for testing the review flow.

Right now ReviewPromptCoroutine takes its coroutine and function types from packages whose origin is unclear: builders.Coroutines, continuation.Continuation, core.Unit, functions.Function3, scope.CoroutineScope, and suspendlambda. invokeSuspend calls Coroutines.throwOnFailure and reads the CoroutineScope from L$0. It then assigns NavigateFeedbackAction and RequestReviewAction to rateDialog.onLowRating and onHighRating. The companion actions, NavigateFeedbackAction, RequestReviewAction, FeedbackReviewAction and PlayStoreReviewAction, now extend kotlin.jvm.internal.Lambda<Unit> and return Unit. So this class has to use the same runtime or the types will not line up. I could keep the odd packages as shims, but that would leave two Unit types and two Function types in one flow. I will import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlinx.coroutines.CoroutineScope. I will switch to ResultKt.throwOnFailure and leave the @DebugMetadata values untouched.

RateDialog exposes its callbacks as onRateCallback and onDismissCallback, so the assignments move to those fields. Feedback goes to onRateCallback and the review request goes to onDismissCallback. I still need to check in RateDialog which field fires for low ratings and which for high, so the comment about low and high ratings stays true. A test should build the coroutine for a fragment and run invokeSuspend. It should check that a failure result is rethrown before any dialog is created. It should also check that each callback is the expected action, holds the same fragment and dialog, and, for the review action, the scope taken from L$0.